Form-style requests sent by the HTTP helper are malformed in several ways. Parameter keys and values go out exactly as given, so any value containing spaces, '&', '=', non-ASCII text and similar characters breaks or corrupts the query string or form body. Form-encoded POSTs, over both HTTP and HTTPS, are labelled as JSON, so servers misread them. GET requests also open the connection for output, which is wrong for a body-less request. I want parameters properly encoded, each POST to declare the content type that matches its body, and GET to send no body.

Right now pieceRequestParams builds the parameter string by concatenating each key, "=", the value and "&" in the map's iteration order, prefixing "?" for GET and trimming the trailing ampersand. Nothing is escaped, so a value such as "a&b" or "x y" splits into bogus pairs or produces a URL that fails. I want to escape each key and each value on its own, not the joined string, so that the "=" and "&" separators stay literal. Android's Uri.encode does percent-encoding that fits this, so I'll import android.net.Uri and wrap both key and value. Pair order and the trailing-'&' trimming stay the same.

The content-type problem lies in how the isJson flag reaches the connection setup. executivePostHttps takes no such flag and always calls setHttpsConnection(true, ...). Its existing comment says it always declares JSON unless SDKConfig.isFlag is set, even when the body came from pieceRequestParams. On the plain-HTTP side the form-based post wrapper calls executivePostHttp(true, ...) even though its body comes from pieceRequestParams. My plan is to give executivePostHttps an isJson parameter like its HTTP counterpart and pass it down. httpsPost, which takes a ready-made string body, passes true. The map-based HTTPS post passes false. The form-based HTTP post switches to false. Whatever SDKConfig.isFlag does inside setHttpsConnection, I still need to check it, because it may override the flag I now pass.

For GET, setConnection calls setDoOutput(true) no matter what. On HttpURLConnection that can quietly turn a GET into a POST. I'll make it depend on the method, so it is true only when the method isn't GET. The remaining setup, setDoInput, the timeouts and the header ordering before connect, stays as it is. I should also check whether setHttpsConnection has the same unconditional setDoOutput. It gets no method argument, so that would need a look.

A few edge cases need care. Uri.encode on a null value returns null, and string concatenation would then append the text "null". That matches today's output for null values, but it's worth noting. Uri.encode leaves some characters unescaped, such as letters, digits and "_-!.~'()*", and it encodes spaces as %20 rather than '+'. Servers decoding application/x-www-form-urlencoded should accept %20. Callers that already encode their values before passing them in will now be double-encoded, so any call site that pre-encodes has to be found and changed.

Tests should pin down several things. A map with a space, '&', '=' and a non-ASCII character should produce correctly percent-encoded pairs for both GET and POST, while keeping the "?" prefix for GET and dropping the trailing '&'. The map-based post helpers should send a form content type. httpsPost with a raw string should still send JSON. A GET connection should report getDoOutput() as false.